Call sites that fetch skinned drawables from LunaResourceMapper have drifted apart. Some go through an instance, some call it statically, and they use several differently named lookup methods. The stock search screen also imports SimpleTextWatcher from a package that no longer matches. These calls should be made uniform and should compile against the mapper's current API.

The search activity sets its no-data icon with LunaResourceMapper.getResId(AppResources.DrawableRes.jc_icon_new_nodata). Elsewhere the same lookup appears as instance.mapResId, getDrawableRes, resolve, resolveDrawable and mapDrawable. Java callers reach it through instance too. The mapper now exposes a single companion-level mapShape, so I am moving every caller to it rather than keeping one alias per old name. Keeping the aliases would preserve the sprawl. The Kotlin sites call LunaResourceMapper.mapShape directly. The Java ones need LunaResourceMapper.Companion.mapShape unless the method is @JvmStatic, and I still need to check that. SimpleTextWatcher's import moves from the widget package to watcher. That probably needs a check across every file that imports it.

I also have to confirm that mapShape handles non-shape drawables such as jc_icon_new_nodata and jc_icon_record. Its name suggests shapes only. It needs to return the skinned resource ID the same way the old methods did. A test should assert that mapShape returns the same skinned ID that getResId gave for the no-data icon under each skin.